When a user picks a contact in the web page, the number is handed back to the page's contactsTelBack callback as a bare token rather than as text. A number with a leading zero, a plus sign, a dash or a space then arrives altered or breaks the script entirely, so the page gets a wrong value or nothing. The number should arrive exactly as the app normalised it, as a string. Separately, this web screen lets https pages load plain http content. It should stop doing so.

Both contact-picking paths, the multi-number cursor loop and the single-number path reading "data1", build the callback URL by joining "javascript:contactsTelBack(" with the result of normalizePhone and a closing parenthesis. They then pass it to JSHookAop.loadUrl and to webView.loadUrl. Nothing wraps the number in quotes, so JavaScript reads it as a numeric literal or expression. I am not sure exactly what normalizePhone strips. But anything that is not pure digits without a leading zero probably changes meaning or fails to parse.

I want a real JavaScript string literal with proper escaping, not hand-added quote marks. A stray quote or backslash in contact data would otherwise still break the call. JSONObject.quote from org.json already ships on Android. It produces a double-quoted, escaped string that is valid JavaScript, so I import it and use it in both places. The Log.w lines can stay as they are, since they only record the normalised number. The other WebActivity in the project builds mhx.mobilePhoneNoBack the same way and needs the same treatment. The page side should expect a string, which it probably already handles.

For the settings, setMixedContentMode currently uses MIXED_CONTENT_COMPATIBILITY_MODE. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The other web screens, WebDemoActivity and the other WebActivity, should get the same value. A test should assert the mode after the activity is set up. Ideally it should also check that a number like "+86 138…" reaches the callback URL as a quoted string.